Several view classes set visibility with bare integers: 8, 0 and 4. Readers must either remember what each number means or rely on comments that explain them. The goal is for visibility calls to state their intent plainly, so the code reads clearly and is harder to get wrong. Behavior must stay exactly the same.

In setupTabBar, the visibility calls pass raw ints. setTopBarVisibility(8) has a two-line comment explaining that 8 is GONE and 0 is VISIBLE. tabTitleLayout gets 0 or 8 depending on whether tabList has more than one entry, and leftImageBtn gets 8. The numbers match the Android framework values, so nothing is broken today. The code is just opaque, and it depends on comments that can drift. I'll use the View.GONE and View.VISIBLE constants, which means importing android.view.View. Once the calls say what they mean, the explanatory comment in setupTabBar is redundant, so it goes. The Chinese comment about hiding the tab bar when there is only one tab still adds intent and stays.

Because the constants have the same values, behavior is identical. That includes the tabList null and single-tab branches, and the value setTopBarVisibility receives. The same cleanup applies elsewhere: the card classes and the recycler adapter, including View.INVISIBLE where 4 is used. Any remaining literal visibility calls in the project probably still need a look. Since nothing behaves differently, no new test is needed. Existing UI checks on tab bar visibility for one tab versus several should keep passing.